Stopping a text-to-speech item does not make the engine go quiet: the item is cleaned up and its waiting playback returns, but the audio keeps playing. Separately, items created from different threads can end up with the same utterance ID. Stopping should silence speech, and every item should get a unique ID.

Today stopImpl, when sTts is not null, calls clean with the utterance ID and opens mDone. That lets a blocked playImpl return and applies the runnable rules, but nothing tells the engine itself to stop. So the utterance keeps sounding after the item counts as stopped. I'll call sTts.stop() first, inside the same null check, and then clean and open mDone as before. The comment gets updated to say this. One thing still needs a look: sTts.stop() probably halts whatever the shared engine is speaking, not only this item. Callers that stop one item while another is active should be checked. A test should confirm that stopping an active item calls stop on the engine and still unblocks playImpl.

The constructor reads sCounter, puts the item into sParams under that ID, and then increments sCounter modulo MAX_COUNTER_NUMBER. These are three separate steps with no locking. If two threads build items at the same time, both can read the same counter value, and the second put overwrites the first in sParams. I'll wrap the three steps in a synchronized block on sParams. That makes ID assignment and registration atomic without adding a new lock object. Other code that touches sParams, such as clean, probably should use the same lock, which I still need to check. A concurrency test creating many items should see distinct IDs, as long as fewer than MAX_COUNTER_NUMBER items are created, since the counter wraps after that.